The launcher is the one class that starts nearly every screen, and it still depends on classes at their old locations. LoginActivity has moved into the mine.activity package. The media preview screen is now PreviewMediaDetailActivity in the learn word-mnemonic detail package. The main-thread task dispatcher now comes from the environment utils package. Until the launcher and the other callers of LoginActivity point at the new locations, the app does not build. Opening login, previewing an image or video, and the delayed activity start must all work the same way as before.

ActivityLauncher imports LoginActivity from com.zenritec.recite.ui and PreviewMediaActivity from ui.mine.activity. In openPreviewMedia it builds an intent for PreviewMediaActivity, puts media_type and the target path into the extras, and starts it. The start helper guards against launches that land in the same millisecond. If SystemClock.uptimeMillis() minus LAST_LAUNCH_TIME is below 1, it defers startActivity through TaskDispatcher.getInstance().post from app.dispatch. Those classes now live elsewhere, so these references no longer resolve.

The fix is to repoint the code rather than add shims. LoginActivity now comes from ui.mine.activity. The preview intent targets PreviewMediaDetailActivity from ui.learn.wordmnemonic.detail. The intent extras stay the same: media_type, plus the same path under both the image and the video key. This probably keeps the receiver's contract, but I still need to check that PreviewMediaDetailActivity reads those exact keys. The dispatcher call becomes the static TaskDispatcher.postToMain from com.torlalin.enviornment.utils. The package name is spelled "enviornment"; I have to match that spelling exactly, not correct it. The old code posted through an instance, so I should confirm that postToMain really posts to the main looper. Otherwise the deferred start could run off the UI thread, or lose the same-millisecond spacing it exists for.

Other files that import LoginActivity get the same import fix. That includes the Kotlin settings screen and several Java initialisation and helper classes. I will also search the project for any remaining references to the old packages, and check the manifest entries for the moved activities. Tests should check three things. The login intent resolves to the moved class. openPreviewMedia produces an intent for PreviewMediaDetailActivity that carries media_type and both path extras. Two launches inside the same millisecond still result in a deferred start on the main thread.